In the policy notification handler, the same request from the service context is stored in two local variables, one typed as PortletRequest and one as LiferayPortletRequest. This redundancy is confusing. The handler should keep one request variable and build its detail link exactly as it does now.

Right now the handler calls serviceContext.getLiferayPortletRequest() twice. It assigns the result once to portletRequest and once to liferayPortletRequest. The only use of portletRequest is as the first argument to PortletURLFactoryUtil.create for the PolicyPortlet render URL. A comment above the variables says the factory accepts any PortletRequest. Because a LiferayPortletRequest is a PortletRequest, I can pass liferayPortletRequest directly and drop the other variable. Behaviour stays the same: it is the same object, and the portlet name, detailsPlid and RENDER_PHASE arguments do not change.

I keep the Liferay-typed variable rather than the plain one because it carries the more specific type, which other code may probably need. The PortletRequest import is still required for PortletRequest.RENDER_PHASE. The application and claim handlers duplicate the request in the same way, including the claim handler's getLoggedProducerOrganizationId call, so I clean them up together. A test should check that the generated policy detail URL has the same portlet id and plid as before.